Several Android framework calls in the callback code pass raw integers: the SharedPreferences mode and the log level checked with Log.isLoggable. A comment is needed to explain what the number means. They should use the framework's named constants so the intent is clear without that comment.

In MultiTypeCallback, the PackListFragment branch opens the "status_app" preferences with mode 0. The ConfigFetchException branch checks Log.isLoggable("RecaptchaHandler", 4) before logging at INFO, and a comment explains that 4 is INFO. The values are correct: MODE_PRIVATE is 0 and Log.INFO is 4. So behaviour does not change. The problem is only that a reader has to know or look up the numbers. Replacing them with Context.MODE_PRIVATE and Log.INFO makes the comment's explanation unnecessary, so I cut that part of the comment and keep the remark that logging is gated on INFO for the tag.

The same literals appear across the codebase: other getSharedPreferences("status_app", 0) calls, the appid and "permisos" preferences, the DEBUG check in MultiHandler, and the window, gravity and layout-direction numbers. I'll convert them all in the same way. Where a file does not already import Context, I'll fully qualify it. A test only needs to confirm that the same preferences file is read and written and that the logging gate still opens at INFO.